Uploading a new avatar from the user info screen gives no feedback when the network request fails. The user gets no message and cannot tell whether the upload worked. A failed upload should show a clear error message, as other failed network calls on this screen probably already do.

Right now `toUpDataPic` wraps the request body as a multipart part named "file", using `userId` as the filename, and subscribes to `NetWork.getInstance().toAddPics(...)` with only a success consumer. If the code is 2000 it calls `onActivityInitData()` so the new avatar loads. For any other code it toasts `res.getMessage()`. Nothing handles the error path. A network or parsing failure reaches the subscriber with no error consumer, so the user sees nothing, and with RxJava the error may end up in the global error handler instead of being dealt with here.

I'll add a second lambda to the existing `subscribe` call that shows a long toast with the generic "网络获取失败" text. Server-side failures still get the server's message. I'll also update the comment above the call, which currently says the call has no error handler. A test should check that a thrown error from `toAddPics` produces the toast and does not reload the profile.